The text viewer's setup code stores the decoded file path in a local variable named `bri`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. How the viewer behaves should not change.

In the viewer setup, `filePath` is passed through `Uri.decode`, and the result goes into a local called `bri`. That string is then used three times: it is written to the debug log via `Logger.d`, it is wrapped in a `File` and passed to `readFile`, and it is set as the text of `pathField`. The name `bri` gives no hint that it holds a plain filesystem path rather than an encoded URI. A reader has to trace it back to the decode call to understand why `File` is built from it.

I'll rename it to `decodedPath` and update all three uses in the same try block. The variable is local, so nothing outside this block depends on the name. I'm keeping the separate decode step rather than inlining `Uri.decode` at each use, because one decode feeding all three uses keeps the log, the file read and the displayed path in sync. This is a pure rename, so the existing behaviour for reading, logging and displaying the path should come out identical and needs no new test.